The background picker binds items through properties named `colorValue` and `imageUrl`, but the item model now uses `color` and `path` instead. The provider needs to read the current names so color swatches and photo backgrounds render again and the module compiles.

Inside `BackgroundProvider`, the binding code calls `Color.parseColor(item.colorValue)` to tint the swatch drawable and clears its stroke. For photo items it checks `item.imageUrl.isNullOrEmpty()` and hands the value to Glide. The item model probably renamed those fields to `color` and `path`, which leaves these references dangling. The fix is to read the new names. I keep the logic as it is: the try around `parseColor` still leaves the drawable's previous color when parsing fails, and Glide still skips loading when the value is null or empty. I also update the comment so it names `path` and not `imageUrl`.

I'd rather rename at the call sites than add alias properties on the model, since aliases would keep two names alive. Other places that read `colorValue` or `imageUrl`, such as other providers, adapters, serialization mappings or JSON keys, still need a look. Whether a `path` is a URL or a local file matters to Glide only in that both load. A test should bind a color item and a photo item and check that the swatch gets the parsed color, that an empty `path` triggers no load, and that an invalid color keeps the old one.